Several collage editor fragments, ColorPickerFragment among them, use nullability annotations with unclear names, such as annotation.NonNull and annotation.Nullable2 in this file and c.m0_2 and c.o0_2 in its siblings. Readers cannot tell what they mean, and tooling does not recognise them. These fragments should use the standard AndroidX nullability annotations so the contracts are clear and lint checks apply.

ColorPickerFragment imports annotation.NonNull and annotation.Nullable2. It uses them on the Fragment lifecycle overrides: the view parameter and saved-state Bundle in onViewCreated, and the return value, container and Bundle in onCreateView. Sibling fragments like ColorBlurFragment, MarginEditorFragment and EditorMenuFragment do the same with c.m0_2 and c.o0_2. None of these names says plainly which means non-null and which means nullable, and Android lint and the IDE probably don't treat them as nullability hints. The file already imports androidx.fragment and androidx.recyclerview, so androidx.annotation is probably on the classpath as well. That needs a quick check in the build config before I rely on it. Swapping each marker one for one is the smallest change that keeps the same contracts.

I'm mapping the markers to match the AndroidX Fragment signatures: non-null for the onViewCreated view, nullable for the Bundle, container and onCreateView return. I'm changing imports and usages together in every affected fragment. Then I'll search the project for leftover annotation.* or c.* references, and check whether the old annotation classes can go once nothing uses them. There's no runtime behaviour to test here, so a clean compile and a lint pass are the real checks.